Picking on the node overlay returns wrong or ambiguous part ids when several models are loaded. Each model registers its own pick target, but rendering that target redraws every ready model in vertex-id mode. The pixels read back can then belong to a different model than the target claims. Picking a part should resolve only against the model its target stands for.

Today drawOverlay walks every NodeEntry in nodes and skips only entries that are not ready. When a PickingManager is present, each model registers a PickTarget. That target's renderPick calls drawOverlay again with a null manager and the same pass, which draws all ready models in DRAW_VERTEX_IDS mode. Part ids are per model, so overlapping models overwrite one another's id pixels. A target for model A can read back an id that really belongs to model B. The existing comment even describes the whole overlay being redrawn.

I'll add a field, pickModel, on the renderer. renderPick sets it to the captured model around its drawOverlay call and then clears it. The node loop skips any entry whose model differs while the field is set. The alternative is a separate per-model draw routine or an extra parameter on drawOverlay. Either would duplicate the per-entry setup or change a signature that other code may call, while the field keeps the one loop.

The edge case is re-entrancy. The inner drawOverlay has no manager, so it registers nothing. The field must be reset afterwards so normal draws see every model again. A test should put two overlapping models in place, pick a point on one, and check that the returned part belongs to that model's target. It should also check that a normal draw after picking still renders both.